The autoclicker checks keep their violation buffers in fields named after other checks. Type M uses autoClickerB because type L holds autoClickerM, and K and L are crossed too. Each check should own a buffer named after itself, so the checks are easier to read and safer to change.

Right now AutoClickerM counts variance differences under 5.28 in data.verbose.autoClickerB. It flags once that counter passes 2.0 and otherwise decays it by 1.0. A comment explains the reason: type L already keeps its buffer in autoClickerM. A reader can't tell which field belongs to which check, and adding a new check risks sharing a buffer by accident. I could leave everything in place and rely on the comment. It is cleaner to rename the fields in the Verbose field list so that L writes autoClickerL, K writes autoClickerK, and M goes back to autoClickerM. Then the comment can go, and autoClickerB leaves the declaration.

The thresholds and the decay logic stay exactly as they are. Only the field names change. Other checks that touched the renamed or dropped fields, likely the D, I and J checks, still need a look so that each one compiles against its new name. The typeI deque is probably one of these, since it becomes typeDDelays. A test should confirm that M's counter moves independently of L's and K's, and that M still flags only after more than two near-equal variances.